The per-particle modifier state uses misleading field names. Keys 2–4 hold colour deltas but are called deltaX/Y/Z, keys 17–18 hold rotation values but are called scale, and keys 5–6 hold accelerations but are called speeds. The fields and the modifiers that read them need names that match what they actually do.

EntityModifier.setValue maps integer keys onto fields of ModifierState. The key numbers are the real contract, and the field names attached to them are wrong. The modifier that reads keys 2–4 feeds three values into entity.a as red, green and blue, not as a position. Keys 17–18 drive a start-plus-progress rotation passed to entity.b. Keys 5–6 are added to velocity each step, which makes them accelerations. Key 0 is the size target in SizeModifier.

I'll rename only: sizeDelta, redDelta/greenDelta/blueDelta, radialAccel/tangentialAccel, rotationDelta/rotationStart. I'll rename the modifier classes to match, and update the loader references, including the blend initializer. The key numbers stay fixed, because callers such as the acceleration modifier pass literal 5 and 6. The default branch keeps writing the state back unchanged. A test should check that each key lands in its renamed field, for example that key 17 sets rotationDelta, and that an unknown key changes no field.